The "type" extra that separates registration from password reset is passed and checked as bare literals, 0 and 1, in several places. Readers must guess what the numbers mean, and the senders and receivers can drift apart. Each flow should be named clearly and used the same way everywhere.

Right now SetPasswordActivity starts its `type` field at 0 and reads the "type" intent extra with a default of 0. It treats 0 as registration, which sets the title and hints and calls `register`. Any other value means password reset. LoginActivity sends 1 for forgotten password and 0 for registration when it opens RegisterActivity. The meaning is written only in comments. I want RegisterActivity to own named values, `TYPE_REGISTER` and `TYPE_FORGET_PWD`, and both senders and this receiver should refer to them. I'm not adding a new enum or a Parcelable wrapper. That would change the extra's wire format for no gain.

The behaviour has to stay the same. The constants keep the same values, 0 and 1, and a missing extra still means registration. The check stays an equality test against `TYPE_REGISTER`, so any other value is still treated as reset. I still need to check how RegisterActivity forwards the extra to this screen, and whether anything else reads "type". A test should confirm that a missing extra and `TYPE_REGISTER` both give the registration title and call `register`, and that `TYPE_FORGET_PWD` takes the reset path.